The voice list delete screen can crash when it pauses or resumes while the list adapter was never created, for example when no list could be bound. Pausing and resuming this screen should never crash, even when there is no list to show.

In onPause the code unregisters mListDataSetObserver from mListAdapter inside a try that catches only IllegalStateException. That catch covers the case where onResume skipped registration because a delete was running. It does nothing if mListAdapter is null, which then throws a NullPointerException. In onResume, listBinding() runs first and the observer is then attached and called once directly. If listBinding() leaves mListAdapter null, probably because there is no data or cursor, that later use fails the same way.

I'll add plain null checks rather than widening the catch to NullPointerException, because catching it would also hide real bugs. In onPause I guard the unregister. In onResume I return right after listBinding() when the adapter is null, so the observer is neither registered nor called. A test should pause and resume with no adapter and expect no crash, and confirm the normal path still registers and unregisters.